The collector's `ActionHandler` has grown into a catch-all. It carries branches for search paging, comic viewer page taps, payment WebView URL handling, coin history paging, banner clicks and originals paging. Each one drags in imports from unrelated features, so the file is hard to read and tied to code it has no business knowing about.

Only a few of its kinds seem to be used. The handler should keep just those. The reward presents-paging kind should also call the data source the way it is called today, passing the session's auth token and user id rather than a user id and a category id.

`ActionHandler.invoke` switches on `arity`, and each arm casts `p1`, `p2`, `receiver` and `argument` to the types that arm expects. The arms fall into groups:
- Arities 0 through 3 read a query, strip one leading '#', and call `searchPaging` on four different view models.
- Arity 4 copies `XApiExtensions` with a fixed source label.
- Arity 5 turns a page in `ComicViewerFragment`, honouring left-to-right or right-to-left order.
- Arity 6 is the `WebPaymentActivity` URL override.
- Arities 8 and 9 drive coin expiration and coin usage paging.
- Arity 11 handles a main banner click.
- Arity 12 zips lifecycle events with originals paging.

What remains are arity 7 (the top/bottom handler), arity 10 (the positional `LoadInitialCallback`), arity 13 (the OAuth token), the reward presents case, and the `else` arm.

My working assumption is that no caller constructs the branches I am dropping. A sibling `ActionLambda` is being pruned the same way, with a note that its unconstructed kinds live elsewhere. I still need to grep every construction site of this `ActionHandler` and confirm that none passes 0–6, 8, 9, 11 or 12. A stale caller would not fail loudly at the call site. It would fall into `else`, whose `p1 as Unit` cast would throw a `ClassCastException`, or quietly do the wrong thing.

I am deleting the dead arms rather than leaving them in place behind a comment. Keeping them is exactly what forces this file to import `WebView`, `Intent`, `Toast`, `ComicViewerFragment`, `LdsMainBannerView`, `MainViewModel`, coin view models and the `zip` operator. I am also not renumbering the surviving arities. Callers that build 7, 10 and 13 keep working untouched, and gaps in the `when` cost nothing. With the arms gone, the imports shrink to `LazyListState`, `PositionalDataSource`, `RewardViewModel`, `OAuthToken`, `CoinTypeFilter`, `Ref` and the coroutine types still used below. I need to verify that nothing else in the file referenced the removed imports.

The reward branch is the one behavioural edit. Today it calls `coinDataSource.invoke(userId, categoryId, coinType, reason, buildVersion)`, using `session.userId()` and `session.categoryId()`. That call shape no longer matches how the presents paging is requested. It should be `getPresentsPaging(session.authToken, session.userId, coinType, reason, buildVersion)`, with `reason` and `buildVersion` passed through unchanged. The category id drops out entirely, so I should check that no backend expectation still depends on it. I also need to confirm that `authToken` and `userId` are properties on the session type, not functions. The `CoinTypeFilter` cast on `argument` stays as it is.

Edge cases mostly concern what I leave untouched. Arities 7, 10 and 13 keep their bodies exactly. Arity 10 still calls `callback.onResult(items, startPosition)`. The `else` arm keeps its `p1 as Unit` behaviour. A null auth token on the session goes straight through to the data source, and I should look at what it does with one, since the old path never read a token here.

Tests should pin down several things:
- Arity 7 with given top and bottom values produces the same effect as before.
- Arity 10 forwards its items list and start position to `onResult`.
- Arity 13 handles both a token and a null token as it does now.
- The reward arity calls the data source with the session's auth token, the user id, the filter from `argument`, and the reason and build version, and supplies no category id.

A search across the project for constructions of the removed arities belongs in the review, because the compiler will not catch them.